In the PIN popup's change-PIN flow, the popup can be dismissed too early, as soon as a PIN is entered. When the spinner is later closed, the popup keeps the change-PIN hint and callback instead of returning to its normal state. After a change-PIN attempt, the popup should come back to the default prompt and behave as usual.

Right now `onPinEntered()` sets `mPinEntered` and dismisses the popup whenever `mIsDismissable` is true. During the change-PIN flow this is wrong: `mChangePinCallback` is set and the user still has steps left, so dismissing on the first entry cuts the flow short. I'll only dismiss when `mIsDismissable` holds and no change-PIN callback is pending.

The other half is the branch where the spinner is showing and gets dismissed before `mDefaultPinEnteredCallback.onPinEntered(mainMember)` is called. At that point the alert still has the change-PIN entered callback and hint. I'll put back `mDefaultPinEnteredCallback` and `mDefaultHintHeader`/`mDefaultHintBody`, and clear `mChangePinCallback`. Then I call `PinPopup.this.onPinEntered()` so the popup marks the entry and dismisses if allowed. The ordering matters: the callback must be null before that call, or the new guard would block the dismiss.

A test should check three things. A dismissable popup stays open while a change-PIN callback is set. After the spinner path, the hint and callback are back to the defaults. The popup then dismisses.